The customer post search view model no longer compiles against the shared API model and utility code. The paged event type, the search-everything request, the location model and the link-extraction helper all expose different parameter names and call forms from the ones this file uses. Bring the post search screen back in line with the shared conventions the other view models follow, without changing behaviour. Pagination, error reporting, default location values and link preview must work as before, so that searching business posts keeps working.

Right now this view model builds ApiPagedEvent with an `error =` named argument. It builds CustomerSearchEverythingRequest with searchTerm, page, pageSize, authToken and screen. It builds Location with lat, lon and postCode, and it calls extractLinks(it) as a plain function. The shared models probably now use errorData, searchText, start, length, token, transactionType, lng and zipCode, and extractLinks is probably an extension on String. Other view models are moving to the same names: forum search uses start/length/token/transactionType, cart uses lat/lng/zipCode, and the ads and forum code use errorData. So the cause is a naming mismatch. It is not a logic bug.

I am renaming the arguments at each call site rather than adding overloads or aliases. That keeps a single request shape across screens, and the serialized field names presumably follow the model anyway. The values must stay identical. start stays mCurrentSearchPage * 10 and length stays 10. The filter stays CustomerSearchResultType.BUSINESS_POST.filterValue, and "search" moves to transactionType. The fallback coordinates 19.1136 / 72.8697 and the pin "400059" stay the same. The failure path keeps the current page number so the next query retries that page. The empty path still carries the server message or "" inside ErrorData. For the link preview I call it.extractLinks() and keep the null-safe getOrNull(0), so only the first link is previewed.

Other consumers of these models, such as the getApiFailedStatus/getApiEmptyStatus helpers, still need a look. A test should check that the built request carries the expected start, length, transactionType and default location when no preference location exists. It should also check that an error event exposes the ErrorData through errorData.